Code outside the navigation view model cannot record which page opened a popup. The settings menu needs to mark "settings" as the current screen just before opening Share Feedback, so the popup knows where it came from. Today that value is read-only.

Today `NavigationViewModel` keeps the current screen in a private `_currentScreen` MutableStateFlow that defaults to "settings". It exposes that flow only as the read-only `currentScreenState` through `asStateFlow()`. Nothing outside the class can write to it, so the settings menu action cannot record its page before it pushes SHARE_FEEDBACK. I could add a setter method. But `popupOrigin` is already a public MutableStateFlow that callers set before a push, so I'm following that pattern. I'll rename the backing flow to a public `currentScreen` and mark it `@JvmField`, which lets Java-side callers reach it as a plain field with no generated getter. A short doc comment will record who sets it and when.

`currentScreenState` stays as the read-only view for observers and now derives from `currentScreen`. Any other references to `_currentScreen` in this file probably need renaming, and the settings action still needs updating to write the value. Ordering matters here: the write must happen before the push, or the popup reads a stale screen. A test should check that the default is "settings" and that a value written before the push shows up in `currentScreenState`.